The exam question screens decide how each question looks and behaves by comparing its question-type id against bare numbers: 1115, 1117 and 1169. A reader cannot tell which is single choice, multiple choice or the matching-style (peiwu) type. This hurts most in the option-click check that treats multiple choice differently. The checks should name the question type they mean, so the behaviour reads correctly and stays in step across both exam fragments.

In DoExamFragment, the switch on mExam.getQuestionTypeId() picks the tv_method_type background. It uses bg_question_type_single for 1115, bg_question_type_multi for 1117 and bg_question_type_peiwu for 1169, each with a default-skin and a non-default-skin colour. onOptionClick also tests `!= 1117` to decide that a non-multiple-choice question shows its analysis when getIsPaper() is not 1. Nothing in the code says what 1117 means. The material fragment repeats the same numbers, and its comments have to spell out "1115, 1117 and 1169" to explain them.

I want named constants in one place, so I'm using the nested ExamQuestionType in ExamUtil: SINGLE_CHOICE, MULTI_CHOICE and PEI_WU_CHOICE. The values have to be compile-time int constants, static final and initialised with literals, because they are used as switch case labels. An enum would not work here, since getQuestionTypeId() returns a number. I import ExamUtil.ExamQuestionType directly so the case labels stay short. I'll check that ExamQuestionType really holds 1115, 1117 and 1169 under those names. If it doesn't, the multi-choice branch in onOptionClick would quietly change behaviour.

DoExamFragmentForMaterial gets the same substitution in both its switch and its click check. Both fragments then read the type the same way, and any other place that still compares against these literals probably deserves a look later. There is no intended behaviour change, so a test only needs to confirm the mapping. Each id should still get its drawable, other ids should fall through to the remaining branch, and a multi-choice click should not trigger showAnalysis.